The command menu builder is a plain Java class, yet it calls Kotlin's internal runtime helpers for null checks and string comparisons. That ties a Java source file to an internal Kotlin API that is not meant to be called directly and may change between Kotlin releases. It also makes the code harder to read for Java maintainers. The class should rely only on the standard Java library. Model matching, the set of supported models, the built menu options and rejecting a null model must all behave exactly as they do now.

Right now the builder uses `kotlin.jvm.internal.Intrinsics` in three ways. `areEqual` compares the incoming model string against each `DeviceModel` code in `getFlagsForModel` and `isSupportedModel`. `checkNotNullParameter` guards the `model` argument of both public methods. `checkNotNullExpressionValue` checks the label returned by `context.getString(StringRes.select)`. Nothing else in the lines I'm touching needs Kotlin, so that import is the only tie this Java file has to the Kotlin runtime.

The problem is the dependency. `Intrinsics` sits in an internal package and is meant to be called by the Kotlin compiler, not written by hand. Its method names and semantics have shifted across Kotlin versions, and a Java class calling it quietly relies on those details. The JDK already has equivalents in `java.util.Objects`, and those are what Java code should use here.

For the comparisons, `Objects.equals` is a null-tolerant equality check, which is the contract `areEqual` provides. Every branch of the if/else chains keeps its order and its return value: the matching flag array, `new Integer[]{0}` as the fallback, and true or false in `isSupportedModel`. The BT03 case still returns the comparison result directly. I'll swap the calls one for one rather than rewrite the chains as a switch or a map lookup. A restructure would be a separate change, and keeping the shape makes it easy to confirm that each model still maps to the same flags.

For the null guards, `Objects.requireNonNull(model, "model")` still throws `NullPointerException` when the model is null, so callers see the same exception type. The message will differ: it becomes just the string passed in, where the Kotlin helper probably builds a longer sentence around the parameter name. The same is true for the `getString(...)` check. If anything matches on those message texts, that needs a look, but I'd expect callers to depend only on the exception type. Where the checks run in each method stays the same.

One edge case is the API level. `java.util.Objects` is part of the Android framework only from a certain API level, so I should confirm the project's minimum SDK covers it or that desugaring is enabled. Another is the case where every other Kotlin use disappears from Java code. In that case the Kotlin stdlib may no longer be needed by this module, but I won't change build files without checking other sources first.

Tests should pin down behaviour, not implementation. For each `DeviceModel` code that currently gets a flag array, `isSupportedModel` should return true. An unknown string should return false and give a menu with only the select entry. A null model passed to `getMenuOptions` or `isSupportedModel` should throw `NullPointerException`. Per the existing comment, AT1 should still produce eight entries: the select label plus seven enabled labels. That count is a good regression check that the flag lookup is unchanged.